Reordering menu items by dragging in the grid gives the items a wrong sort order. After a drop, only the dragged item gets a new pxh. The items it passes keep their old pxh, so two items end up sharing a value. Meanwhile the dragged item's pid is overwritten with a number. The saved order should match the grid exactly, and each item's pid should be left alone.

The drop handler walks from iDragPosition toward iDropPosition with adjacent Collections.swap calls. Each step currently reads list.get(i) before swapping. After the first swap that slot always holds the dragged item again, so every step touches the dragged item and none of its neighbours. It also calls setPid with pxh±1 as a string, which is the wrong field. Afterwards temp.setPxh(tempNew.getPxh()) gives the dragged item the target's pxh. The shifted items never change, so the target and the dragged item now share a value.

I'll fix it inside the same swap loop rather than renumbering the whole list. That way I only touch what moved, and I don't have to assume pxh starts at any particular number. When dragging forward, the item being passed is at i + 1 and its pxh goes down by one. When dragging backward, it is at i - 1 and its pxh goes up by one. pid is left untouched. The target item is itself one of the shifted items, so I have to read its pxh before the loop and hand that saved value to the dragged item afterwards. When drag and drop positions are equal, nothing shifts and temp keeps its own pxh.

The listener still gets both items before anything changes. This assumes neighbouring pxh values differ by one, which probably needs a check against how they're loaded. A test should drag index 1 to 3 over pxh 1–4 and expect the order A, C, D, B with pxh 1, 2, 3, 4. It should also cover the reverse direction and confirm that pid values don't change.